The chat screen opens with the wrong layout, a notes list instead of the chat screen. Tapping the commit button likewise shows the game screen in its dialog instead of a URL entry form. Both should show their proper layouts so chatting and submitting a URL work.

Right now onCreate in ChatActivity calls setContentView with R.layout.list_notes and then looks up views such as the SwipeRefreshLayout under R.id.action0 and the DrawerLayout under R.id.nav_view. The btn_commit branch builds a Dialog on R.layout.game_screen and then fetches a Button by R.id.lv and an EditText by R.id.item_time. Those layouts belong to other screens, so the lookups probably return null or the wrong widgets, and the casts and listener calls that follow are likely to fail. The fix is to point the activity at a dedicated screen_chat layout and the dialog at a dialog_url layout, which have to be created alongside this.

I am keeping the existing view IDs and changing only the layout references. That means the new layout files must declare action0, nav_view, lv, item_time and any other IDs the class looks up, with matching view types. The IDs are unclear names, but renaming them would touch much more code. A test should open the activity, check that the refresh and drawer views exist, tap btn_commit, and confirm the dialog shows its button and the URL field.